Reminders on the add-note screen misbehave in two ways. When I turn the reminder switch on and then off again, the date and time fields clear, but pressing save still goes through the reminder path. Instead of saving the note plainly as I asked, it either complains about a missing date or sets an alarm. Separately, each new reminder silently replaces the previous one, so only the most recently saved note ever alerts me. Turning the switch off should really mean "no reminder," and reminders for different times should all fire.

Today, checking `setReminder` replaces the `saveNote` click listener with one that also schedules a reminder. The unchecked branch only clears `txtNoteDate` and `txtNotesTime`. The reminder save listener stays attached, so a save after switching off still runs the reminder logic. The comment above the switch listener even says this outright. Separately, `kk()` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` against the same `AlertReceiver` intent. Every reminder therefore matches the same pending intent and overwrites the one before it, extras included.

For the switch, I want to keep a reference to the default save listener, `plainSave`, assigned where it is first set, and reattach it in the unchecked branch. I could tear down the whole reminder setup instead, but the date and time pickers only fill text fields, so leaving them attached is harmless. Reusing the existing listener object avoids duplicating its body. The comments on the switch listener and on the default save need updating, because the default save becomes "save while the switch is off" and not "save until the switch is first checked."

For the alarm, the request code needs to differ per reminder. Deriving it from `calendar.getTimeInMillis()` cast to int is simple, and reminders at different times get distinct pending intents. The edge case is that two reminders set for the exact same trigger time still collide, and the later one wins. Casting a long to int truncates, so in principle two different times could map to the same code, though that is probably rare enough to accept here. The Javadoc on `kk()` should describe the new behaviour.

The tests should pin down two things. First, saving two reminders at different times leaves two scheduled alarms in the shadow `AlarmManager`. I'll pull the date/time picking and save into a helper so both saves share it. Second, checking and then unchecking the switch before saving shows the saved-note toast, stores the note, and schedules no alarm.